The data binding classes, such as ActivityHelpBindingImpl, refer to view ids through an `R$id` import, which is not a normal source-level reference. They should use the module's standard `R` class, so they compile reliably and read like ordinary Android code.

ActivityHelpBindingImpl imports `com.belnelin.common_dear.R$id` and fills `sViewsWithIds` from it. It maps `v_title`, `progressBar`, `wv_data`, `ppv_data` and `ll_qq` to slots 3 through 7, since slots 0 to 2 belong to the root, contentLayout and the included line layout. The `$` form is the binary name of the nested `id` class. In source, javac probably reads `R$id` as a top-level class name, so the import may not resolve against a freshly generated `R`. The clean fix is to import `R` and write `R.id.x`. I could also import `R.id` directly, but `R.id.x` is the idiomatic form and the other binding classes can follow it.

The slot numbers and id names stay exactly as they are. Only the way each id is referenced changes. The same cleanup applies to the other binding implementations, and to `R$layout` in the abstract `DialogAskToBindBinding`, which becomes `R.layout`. A clean build of the module is the real check, and inflating these layouts should still bind each view to its expected slot.